Single-component sections are built through two or more differently named factory entry points across the sections code: SingleComponentSectionFactory.create in some files and SectionBuilderFactory.create in others. A reader cannot tell whether these do the same thing, and writing a new section means guessing which one to use. Every call site that wraps a single component in a section should go through one obvious entry point, named after the section type it produces. Behaviour must stay exactly the same, including headers, null states, dividers and loading sections.

In this section's render path there are four places that start a SingleComponentSectionBuilder: the header built when subtitle is empty, the null-state section holding ProfileListNullStateComponent, the divider section built from a RowBuilder and DividerComponent, and the second header stored in componentBuilder4. All four call SingleComponentSectionFactory.create(c). Other sections make the same kind of builder through SectionBuilderFactory.create, so the same operation goes under two names depending on the file.

I want every caller to use the static create on SingleComponentSection itself. That is the standard builder style, and it keeps the entry point next to the type being built. I could pick one of the two factory classes and make it the canonical name, but both names are vague about what they produce, and SectionBuilderFactory in particular sounds like it could build any section. In this file the change is only to the call: the declared type stays SingleComponentSectionBuilder, and the builder setup around each call (ListHeaderProps, componentScope handling, the setting of componentBuilder to null when a subtitle is present) stays as it is.

Other sections need the same update, including the followers list, scheduled appointments, the infinite horizontal scroll group, pending posts, the watch-together sheet and channel mentions. Some of those call sites assign to other builder types, so I still need to check that SingleComponentSection.create returns something compatible with each one. After that I should look for leftover uses of the old factories before deciding whether to remove them. Tests should confirm that each section still produces the same children in the same order: the header appears only when subtitle is empty, and the divider and null-state sections are still present.